Call sites that log Tiara analytics events reach them through the AnalyticsHelper object in app.taxi.tiara. The logging entry point is wanted as a direct top-level call instead. Callers in the after-dispatch UI and elsewhere need to be updated so they still compile and log the same events.

Right now this composable logs the safe-return alarm tap by calling AnalyticsHelper.addNewTiaraEvent right after safeAlarmContract.launch. The object-qualified form is the only reason AnalyticsHelper is imported. Since addNewTiaraEvent now lives directly in app.taxi.tiara, I import that function and call it unqualified. The TiaraEvent argument, with its action string built from tiaraSectionName, stays the same. So does the order, launch first and then log. I'm not adding a delegating wrapper on AnalyticsHelper, because every caller is migrating together, including AdClickTracker, the dialog button actions and the other after-dispatch sections.

Callers mix positional and named "event =" arguments. That means the top-level parameter probably has to keep the name event. A quick compile of each touched module will confirm no stale AnalyticsHelper imports remain. Behaviour should be unchanged, so a test, if any, only needs to check that tapping still emits one event with the same action name.